When a member pays only a share of a bill (chosen through the partial-payment option on the pay screen) and then picks a saved card, the share should carry through to the card payment. Wompi should be asked for the share, not for a different amount, and the resulting payment and bill should stay pending until the club confirms them. An automatic payment requested in the same flow should still be attached to that saved card. This matters because the member must be charged exactly the part of the bill they chose.

Today the pay-screen test covers only the case where the member picks the saved card "Visa terminada en 4242" directly. The flow then moves to WompiSavedFontPayTransacitonActivity, the member chooses the card's dues, and the test checks that the automatic payment named "Pago de la factura FV-2025-0433…" is added to the card, that source 2 has no PagosAutomaticos, and that the payment and the bill for 102 both stay "Pendiente". Nothing checks the amount the saved-card transaction sends to Wompi. Nothing exercises partial payment together with a saved card either. I suspect the share chosen with payPercentButton does not survive the hand-off to the saved-card activity, so Wompi would probably be asked for another amount, likely the whole bill. I still need to trace how the share is passed into that activity and into the transaction request, and fix it there rather than recomputing the amount on the card screen.

For the test, I extend the existing scenario instead of adding a separate one, because the same path then proves both behaviours together: the share reaches Wompi, and the automatic payment still lands on the card. The member taps payPercentButton, waits for the shares dialog, and picks its first item. Then the member selects the card. Here I use pickPayType rather than choosePayType. My assumption is that it only selects the option, so it does not disturb the share already chosen; I need to confirm what each helper does. The class comment should also describe the share-with-saved-card behaviour.

The test should pin the transaction's amount exactly. It reads the Referencia of the payment whose IDObjeto is 102, finds the wompiTransactions record with that reference, and asserts amount_in_cents is 3496000. That value should equal the first share of the bill and not the full total. The existing pending-state checks and the empty PagosAutomaticos on source 2 stay as they are.